Time-clock entries keep their data under misleading names. The field called "startTime" actually holds the kind of event that opened the entry (break, lunch, clock-in), "stopTime" holds the kind that closed it, and the real timestamps sit in fields named "kind" and "flags". Code that switches on "startTime" or formats "kind" as a date is hard to read and easy to get wrong. The entry fields should be renamed so that the names describe what they hold. Behaviour, defaults and the stored record format must stay exactly the same, so existing saved entries still load.

TimekeepingEntry has four ints. startTime and stopTime default to -1, and kind and flags default to 0. The activity switches on entry.startTime with cases 0 (break), 1 (lunch) and 2 (clock-in), and on entry.stopTime with cases 3, 4 and 5 (stopped break, stopped lunch, clocked out). It passes entry.kind and entry.flags to MiscUtils.formatWithPattern as dates and uses them in the fourteen-day age check. So the time names hold event codes and the names "kind" and "flags" hold epoch times. The logic is right and only the naming is wrong. That mismatch is the whole problem, and it has spread into comments such as "The total is flags minus the last clock-in seen".

I'll rename the fields to match what they hold. The two code fields become startKind and stopKind. The two timestamp fields take the names startTime and stopTime, because they are the start and stop times. The other choice the code suggests is to keep the fields and add constants or accessors with clearer names. That leaves the misleading public fields in place for anyone to read, so a plain rename is cleaner. Reusing startTime and stopTime with a different meaning is risky, though. Any use I miss still compiles and silently reads the wrong value. So I have to change every reference at the same time rather than let the compiler find them.

The stream format is the part I must keep unchanged. readFrom and writeTo currently use the order start-code, start-time, stop-code, stop-time. Under the new names that becomes startKind, startTime, stopKind, stopTime, which is the same byte layout. Records already saved therefore read back correctly. I'll update the doc comment so it states the order with the new names. The defaults also need to carry over: the code fields keep -1 and the time fields keep 0. The store treats a stopKind of -1 as a running entry and makes the last such entry openEntry, so that default matters.

Some edge cases depend on the meanings staying put. A clock-out entry built in LogInOutActivity sets only the stop time and a stop code of 5. Its start time stays 0, which is why the age check falls back to the stop time when the start time is 0. The day-header logic skips whichever timestamp is 0 in the same way. Restoring activeBreak in onCreate reads the open entry's start code: 0 gives activeBreak 1, and 1 gives activeBreak 0. The break and lunch handlers stamp now into the time fields and set codes 0/3 and 1/4. Each of these has to point at the correct renamed field.

Beyond this activity, LogInOutActivity writes the clock-in and clock-out entries and needs the same rename. TimekeepingStore logs the code fields on save and load and tests the stop code for -1, so it must follow too. Its comment about the running-entry marker should name the stop code. Other users of TimekeepingEntry elsewhere in the project probably exist, such as the XML sync code, and those still need a look.

Tests should pin down several things. writeTo followed by readFrom must round-trip all four values. The bytes for a given entry must match what the old layout produced, so stored data stays compatible. A freshly constructed entry must still report -1 codes and 0 times. An entry loaded with a stop code of -1 must become openEntry. The clock-in to clock-out total must still equal stop time minus the remembered clock-in time.